The high and low limit properties of the numeric limit proxy extension default to an integer zero. Limits are fractional values, so each property should default to a floating-point zero. That way it holds and shows decimal limits consistently from the start.

Right now both highLimit and lowLimit are declared with newProperty(0, 0, null). The second argument is the default value, and passing the literal 0 probably binds to an int-typed overload or wraps as an integer. The getters and setters for these limits probably work with doubles, so a property whose default is integer-typed can mismatch its accessors. It may also make the slot look like an integer type until something overwrites it. I still need to check which overloads of newProperty exist and what the accessors cast to.

The smallest fix is to write the default as 0.0 for both properties. That selects the double path and makes the default's type match a numeric limit. I'm keeping flags at 0 and the facets argument null. Nothing else in the class needs to change if the accessors already use doubles. A test should create a fresh extension and check that both defaults come back as double zero. It should also check that setting a fractional limit such as 2.5 round-trips without truncation.